The desktop color palette object, VxbeDesktopColors, names its properties in PascalCase (Canvas, NightCanvas, BronzeGlow, BronzeDeep and so on). Kotlin's naming conventions expect plain vals on an object to be lowerCamelCase. Lint flags these, and they read like types at every call site. I want the palette's properties to follow the standard property naming, with every use across the desktop UI updated to match. That includes the continuity current, the workspace arrival overlay and the classic current renderer. Colors and rendering must stay exactly as they are. This is a naming cleanup with no visual change.

In this file, DesktopContinuityCurrent picks its track, head and echo colors from VxbeDesktopColors.BronzeGlow in dark theme and BronzeDeep in light theme. The track color applies alpha 0.14f in dark and 0.12f in light. DesktopWorkspaceArrivalOverlay fills its backdrop with NightCanvas or Canvas. It then lays a vertical gradient of that same canvas color over it. The dark stops are at alpha 0.18f, 0.46f and 0.72f, and the light stops at 0.18f, 0.48f and 0.76f. Nothing is wrong with any of these values. The problem is only the names: VxbeDesktopColors exposes its vals in PascalCase, which breaks Kotlin property conventions and looks like type references.

The palette object is being renamed to lowerCamelCase. Canvas becomes canvas, NightCanvas becomes nightCanvas, BronzeGlow becomes bronzeGlow and BronzeDeep becomes bronzeDeep, and the rest of the palette changes the same way. Every reference here has to follow. Kotlin gives no deprecated alias for a renamed val on an object unless I add one. I could keep the old names as deprecated forwarders and migrate slowly. But the palette is used only inside the desktop module, so a single clean rename is simpler than leaving a parallel set of names. Call sites that resolve against an old name fail to compile, so the compiler will catch anything I miss.

I must keep the choices and alphas exactly as they are. That means the same dark/light branches, the same alpha values and the same gradient stop counts. Only the identifiers change. The fade timings of the overlay (280 ms in, 420 ms out) and the pill-shaped Canvas drawing stay untouched. The KDoc comments in the palette that mention names such as BuddyMessageSurface or the bronze ordering need updating too. Otherwise they would point at names that no longer exist.

Other files need the same treatment, including DesktopClassicCurrentRenderer's canvas fill and ribbon gradients. The build is the main check. Beyond that, it is worth having a test that pins the palette's hex values, for example canvas at 0xFFF4F5F1 and nightCanvas at 0xFF131614. Screenshot or color assertions for the arrival overlay in both themes would confirm that no color moved during the rename.